The message keys behind every button label, dialog title and error text still carry the old "JAfterTwelve." prefix, although the application class is `JavaUpload`. This is confusing for anyone editing the resource bundle or a translation, because the keys no longer match the class that uses them. All keys should use the "JavaUpload." prefix, consistently across the main window, the startup checks and the upload flow. Labels, error texts and the help and about dialogs should look and behave exactly as they do now.

Today `JavaUpload` passes keys such as "JAfterTwelve.TITLE", "JAfterTwelve.BUTTON_ADD" and "JAfterTwelve.ERROR_NO_IDENT" to `Messages.getString`. That covers the frame title, the six buttons (add, upload, remove selected, remove all, help, about) and the error dialogs for missing or invalid system properties. The tests do the same. `MainWindowTest` finds buttons through `button(app, key)` and compares the help text, the about title and the version value against `Messages.getString` with the old keys. Since both sides go through the same bundle, the prefix is purely a naming matter. It no longer matches the class name, and that is the whole problem.

I'm renaming the prefix to "JavaUpload." everywhere instead of keeping the old keys and adding aliases. Aliases would leave two names for every string and would not make the bundle any clearer. The rename touches `JavaUpload` itself, `MainWindowTest`, `UploadTest` and `StartTest`. It also has to reach the properties bundle, and any localized variants of it, which I still need to check. The keys HELP_CONTENT, ABOUT_TITLE, ABOUT_VERSION_VALUE and ERROR_UPLOAD_NO_FILE_SELECTED are read from other parts of the code, so I need to grep every remaining "JAfterTwelve." literal. That includes code further down in `JavaUpload`, such as the about dialog and the upload error path.

The main risk is a key that gets renamed in code but not in the bundle, or the other way round. A missing key probably makes `Messages.getString` return a placeholder instead of failing. In that case the labels would still be found by tests that look them up through the same key, and the mismatch would go unnoticed. The help test compares against `Messages.getString("JavaUpload.HELP_CONTENT")`, so a missing key could still pass by matching the fallback text. A grep for the old prefix across sources and resources is the real safeguard.

The existing tests already cover the surface once they use the new keys. `StartTest` checks the title, the presence of every button and two of the startup error messages. `MainWindowTest` checks add and remove, help and about. `UploadTest` checks the upload button and the no-file-selected message. It would help to also check that the bundle has no key with the old prefix left, and that every key the code uses resolves to a real value and not a fallback.